After an export from the config screen, the result message ("导出成功：…" or "导出失败：…") does not show on that screen. Users have to go elsewhere to learn whether the export worked. The outcome of an export, success or failure, should appear right on the config screen.

Today the export tests confirm the outcome indirectly. The success test picks the output file and then taps "扫描" before it waits for "导出成功：已保存 3 条记录". That tap is probably there because the message only shows on another screen. The empty-export test reads the failure text straight from vm.rssi, not from anything rendered. So the message exists, but the config screen never displays it. The fix is for the config composable to collect client.statusMessageFlow and render it as a small secondary text above the device card. I am choosing this over copying export results into a separate field, so the screen shows whatever status the client publishes. Because of that, other status text will appear there too. Connecting now calls stopScan(true) so the search ends quietly and leaves the status alone.

In the tests, I drop the "扫描" tap and keep the wait for the success message. For the empty case, I wait up to 5 000 ms for "导出失败：没有可导出的数据" to appear on screen, and I still assert that nothing was written and that no "导出成功" text is present.